The class that handles keypad input is called SoundScheduler, and its fields have sound-style names like requestedMask and doneMask, and its record table is flagTable. None of these say what the code does, so anyone reading or testing input handling is misled. Rename them so the names describe key dispatch.

The SoundScheduler class has nothing to do with sound. The canvas forwards keyPressed and keyReleased to its request method. The main loop in HG calls its update method every frame before the state switch. Screen transitions in HG call merge. That call happens in sendToScreen when a screen is already on the stack, after menu.layout, and after the relayout of the top screen. Judging by the name, those calls probably clear held key state so that a key held across a transition does not fire on the new screen. I am renaming the class to KeyDispatcher and giving the masks names that match their comments: heldMask, pressedMask, releasedMask, matchedMask and prevMatchedMask. The table becomes GameTables.dispatchTable, and merge becomes releaseAll.

This is a rename only, so the logic must stay exactly the same. I have to update every call site: HG, LoadingThread's reset, the canvas ab, GameControl's describe, and the reflective lookups in the Phone test helper. Those lookups use strings, so the compiler will not catch a missed name. I should search the project for any remaining string references. The existing Phone-driven tests should still pass without other changes, and that is the check that pins the rename down.